The binding classes fail to compile. They import adapter classes from package paths and under names that don't match the project's adapter layout. They also leave ViewDataBinding's abstract methods unimplemented. The title binding and its siblings need to build again and keep setting text and fonts as before.

TitleBinding imports app.adapters.TextBindingAdapter and app.fonts.TextBindingAdapters and calls TextBindingAdapter.setText on both text views whenever (dirtyFlags & 3) != 0. Those references don't line up with where the adapters actually live. The font adapters belong under app.adapters, and the sibling bindings reference them that way with a setFont method. For plain text, the stock androidx TextViewBindingAdapter.setText does the same job, so there's no point keeping a project-local wrapper. I'll switch the text calls to it and point the font import at app.adapters.TextBindingAdapters. That import is probably used elsewhere in this class; that still needs a look.

The class extends TitleBaseBinding2, ultimately a ViewDataBinding, and still lacks setVariable and onFieldChange. It has no bound variables or observed fields here, so both can simply return false. BreakupItemBinding is different because it does route its breakup variable. The same fixes apply across the other binding classes. A test should inflate the title layout, set a title, execute bindings, and check both text views show it.